The news store no longer fits the rest of the store layer. The other stores (the main store, the guide store and the app info cache) now share one store contract, report events through one event sink, and use the current ApiClient and FileStorage calls. The news store still uses the old cache-listener contract, the old event callback and the old API and file helpers, so it breaks the build and is left out of file-change notifications. It should behave as before under the shared contract. It should also save news.json atomically, and it should cope with news that has no publish version.

Today NewsStore implements CacheUpdateListener. When the cache changes, its onCacheUpdated reloads news.json and then casts the listener to CacheEventListener to call onStoreUpdated. loadNews takes a private ReentrantLock. On the cached path it calls completion right away while still holding that lock and reports "News:load(1)". Otherwise it launches a coroutine on ApiClient.scope() that calls fetchNews and sends the cached publishVersion, or "" when there is no news. When the result arrives it takes the lock again, stores the news, writes news.json with FileStorage.writeFile, calls completion and reports "News:load(2)". Failures go to NewsLoadFailureHandler. loadNewsFromFile reads the file with FileStorage.readFile.

The cause is that the surrounding code has moved on. StoreImpl, GuideStore and the new AppInfoCache all implement AppStore and expose their lock as a public val. AppInfoCache overrides onFileChanged(from, filename) and reports through AppEventSink.recordEvent. They call ApiClient.getScope(), ApiClient.getGuide and similar, and they use FileStorage.atomicSaveDataToPrivate and FileStorage.readFileBytes. GuideStore also now guards publishVersion with ?: "", which probably means the model's version can be null now. NewsStore has to follow the same pattern or it won't compile against those APIs, and whatever dispatches file changes to AppStore instances won't reach it.

I'll keep this a straight migration. The class moves to AppStore, onCacheUpdated becomes onFileChanged, and the three event reports go through AppEventSink.recordEvent with the same labels. That includes keeping the "$TAG:onCacheUpdated" string, so log readers see no difference. The scope, fetch, save and read calls move to the new names, and the failure handler becomes ExceptionLogConsumer.INSTANCE. I could have given NewsListener its own event method, since it is an empty interface today. But that would make news the odd one out when AppInfoCache already takes an AppEventSink. So I keep the listener cast and only change its target type. Whoever constructs NewsStore still needs a look to confirm the listener really implements AppEventSink, because otherwise the cast fails at runtime.

The lock becomes public to match the other stores, presumably so the owner can coordinate with it. The locking itself stays the same. The constructor load and loadNews still serialize on it. The cached path still runs completion under the lock. The fetch path still releases the lock before the coroutine runs and takes it again to apply the result. Anyone who now takes the lock from outside must remember that completion can run while it is held.

For edge cases, a null publishVersion on cached news must turn into "" rather than being passed into GetNewsInputParams. That is the case the ?: "" handles, the same way a missing news object already does. A missing news.json still makes the !! inside the Supplier fail, and an invalid one makes the parse inside it fail; either is only logged and leaves news as it was. With the atomic save, a write that is cut off should no longer leave a half-written file for the next load to trip on.

A test should pin down several behaviours. onFileChanged reloads news from news.json and then records "$TAG:onCacheUpdated". A cached loadNews calls completion synchronously and records "News:load(1)". A fetch sends "" when the cached publishVersion is null and sends the cached value otherwise. A successful fetch writes news.json, calls completion with the new news and records "News:load(2)". A blank or corrupt file leaves the previous news in place.